The Robolectric UI tests start screens such as the collection window, image preview and main activity, but never finish them. Each test leaves those activities running, so state can leak into later tests. Every screen a test opens should be closed once that test ends.

Right now ListsTest builds a CollectionWindowActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The same thing happens in PagesTest and in the shared Feeds helpers `main` and `opened`. Activities that stay alive can keep running background work and keep listeners registered. That can disturb whichever test runs next under the same runner.

Letting each test keep the controllers and tear them down by hand would spread cleanup through every test. Instead I'll route every started screen through one place, Screens.keep, which takes the controller, remembers it and returns the activity, so call sites barely change. Each test class then gets an @After hook that calls Screens.closeAll. I need to do this in ListsTest, PagesTest and TabsTest, and the Feeds helpers must use keep too. The order matters: screens should probably close in reverse order of opening, and a screen already finished should not break cleanup. A good check is that after a test, no tracked activity is left running and the list is empty.